The test classes each carry their own copies of the scaffolding for playing Ice servers and building model objects. This covers sending raw requests, serving an interface that has no server side here, reading and writing class instances, answering only the operations a test calls, and making concrete model subclasses. The copies have drifted: signatures, visibility and abstractness differ from one test to the next. I want a single shared set of these helpers in the test tree that every service test uses. Adding a test should not mean pasting another copy, and the tests' behaviour and assertions should stay exactly as they are.

Today the grid services test ends with several private helpers. `invoke` builds an `IceInternal.OutgoingAsync`, prepares it with `Ice.OperationMode.Normal` hard-coded, lets a consumer write the arguments, closes the encapsulation, sends and waits, throws any user exception, and returns the reply stream opened at its encapsulation. Next to it sit an abstract `Served` servant, a `Slot` holder with `slot()`, an `Answer` interface, and `impl`, which builds an `_XOperations` implementation from a dynamic proxy. The data and pixel tests have their own variants. One declares `serve(op, is, os)` without the `Incoming`, both keep `serve` package-private, and both register hand-written `ProjectI`/`PixelsI`-style concrete classes through inline object factories. That drift is the real cost: every helper exists several times in slightly different shapes.

I'll put one public utility class in the `belrivia` test package and statically import it everywhere. I'm choosing static imports over a common test superclass because the tests then keep their own `@Before`/`@After` structure, and a helper can be used from anonymous servants and lambdas without inheritance getting in the way. Moving `Served` across packages means `serve` has to be public, and every override in the other tests must become public too. I'll also give `Served` a default `serve` that returns null, which leads to `OperationNotExistException`, so a servant that only needs to answer `ice_isA`/`ice_ids` can be created directly from its type ids through a varargs constructor.

Two patterns repeat all over the serving code. One is `os.writeObject(x); os.writePendingObjects();`, which becomes a single `writeObject(os, x)`. The other is the holder, `readObject`, `readPendingObjects` and `.value` dance, which becomes `readObject(stream, Class)`. In this file that turns the `parseJob` reply handling into one expression returning a `JobParams`, and `params` stops being a holder.

Order on the wire is the edge case I have to watch. `processJob` writes the session string, then `params`, then a null for the last argument, and only then the pending objects. So `params` has to stay a bare `os.writeObject(params)`, followed by `writeObject(os, null)`, which writes the null and flushes pending objects once, after both references. If I flushed after `params`, the encoding would change. The `willAccept` request has the same shape and I'll leave it written out by hand. On the read side, the instance is only patched in after `readPendingObjects`, so the helper must read pending objects before returning the value. A wrong class should probably fail loudly rather than come back as a silent cast.

`invoke` gains an `Ice.OperationMode` parameter, so a test can send an idempotent operation the way its real caller would. Every call in this file passes `Normal`, so nothing changes here. The other tests need the same treatment: their inline factories become a shared registration call, the hand-written concrete model classes become a shared `create`/`concrete` pair (which makes their `Details` imports and the pixel test's `IObject` import unused), and their `serve` signatures have to match the shared one, including the `Incoming` argument and `throws Exception` where they need it.

No new test logic comes with this. The check is that every existing assertion still holds. The one that best pins down the wire format is the `"isAccepted true processor accepted"` callback, together with the `processJob` round trip that follows. The data test's `createDataObject` check should compare the returned class against the shared concrete `Project` subclass instead of `ProjectI`, which confirms that the factory registration reaches the reader.